The static field that records which backup or restore action to resume after account setup is named textSizeSetting, as if it held a display preference. That misleads anyone reading the resume logic. Rename it so its name says what it holds, and keep behaviour the same.

Right now BackupMenu writes a code into SmsConstants.textSizeSetting just before it opens GmailPrefs or DropboxPrefsActivity. When the activity resumes, it switches on that same field, under the accountSetupPending and dropboxResumePending branches, and calls handleImportChoice with the matching type. So the field holds a pending action code, not a text size. The mapping is not the identity (4→0, 2→3, 3→2, and so on), which makes the wrong name even harder to follow. I'm renaming the field to pendingAction and leaving its type and access alone. Storing the type number directly might look tidier, but the mapping table and the resume switch cases depend on these exact values, so I won't change them.

Every reader and writer has to move together: the declaration in SmsConstants, every assignment in the BackupMenu dialog handler, the comment describing the table, and both resume switches here. Any other use of textSizeSetting elsewhere in the project still needs a search so nothing stops compiling. A test should check that each menu type still leads to the same handleImportChoice argument after resume. That covers the Dropbox cases 8 and 9, plus the rule that accountSetupPending is cleared before dispatch.